In checkers-type games the user's own men are not reliably drawn at the bottom of the board. Whether the board is turned follows which colour moves first instead of which side the user plays. A position set up on the board also hands the first move to black rather than to the user's white. The user's side should always be at the bottom: white by default, black with "Play black", and the same in chess after a type change. On a phone-sized screen (360x640 dp), the status line, the undo button and the set-up palette must also show below the board and respond to taps.

Today the board's orientation comes from `EngineRegistry.isPlayerSide`, which is false for checkers, pool checkers, reversi and shogi, the types where the dark side moves first. That turns the board toward whoever starts, not toward the user. The existing set-up test in `PlayTest` depends on this. It places a white man on h4 and a black man on h6, waits for the engine's h6-g5, and then has the user capture h4:f6. So on the unturned board black moves first, and the user never makes the opening move.

The cause is that one predicate answers two questions: which colour moves first, and whether the first mover's men start at the top. I am splitting it. The old body becomes `whiteMovesFirst`, for code that needs to know whose turn opens the game. `isPlayerSide` now returns false, because every start position we use has the first mover on rank 1, so no type needs the board turned for the side that starts. I could have kept a per-type list of exceptions, but it would be empty, and a constant with a comment saying why is clearer. Callers of the old predicate still need a look, to sort out which of the two meanings each one wanted.

The set-up test has to be rewritten to fit. The white man now goes on e3, and after the set-up the user plays e3-f4. The engine's only answer is h6-g5, and f4:h6 wins for white, so the history pins three moves in order. I use `tapMoveUntil` for the first move because the engine may not be ready to take a move right after set-up, and a single tap could be lost.

I am adding a test that the user's side is at the bottom, built on a new `shownLow` helper in Screens. The helper compares a cell's centre with half the board's size and lets `isRotated` flip the answer. The test checks three cases. At the start, c3 is low. With "Play black" (`mode_layout_1`), f6 becomes low. After switching the type to chess, e8 should be low too. That last case needs `UpdateEventBus.INSTANCE.emitUpdateSettings()` called after writing the preference, as the type sheet does. The wait also covers the toolbar title changing to chess and a piece appearing on e8, so the check does not run against the old position.

Small screens are the other risk. A second test moves c3-d4 and waits for the engine's reply. It then checks with an `onScreen` helper, built on `getGlobalVisibleRect`, that the status line and the move list's first child show their full height inside the window. It taps that child to undo and waits for an empty history. Next it opens set-up and waits for five palette items, the last one fully on screen. Finally it picks the black man, taps e5, and checks that the piece lands there. A view clipped at its top or bottom fails the full-height comparison, so a control partly hidden that way also fails, not only a missing one.

Other tests move with this. The settings test should expect the rotate box unchecked for white and checked once "Play black" is stored, in both chess and checkers. A new check confirms the men still stand on dark squares. The Bluetooth host should see c3 low. In the online test, the creator should see its black men low and the joiner its white men. The Bluetooth test also needs proper teardown and a reset of the posted type, so that one test's type does not leak into the next.